Date filters using "on or after" or "on or before" lose the picked day. Today, greater-or-equal compares against the range's end and less-or-equal against its start, so a report filtered on one day drops that day's rows. Inclusive filters should keep the whole chosen day.

In getDateCriteria, GREATER_THAN and GREATER_EQUAL currently fall through to a criteria built on the end of the picked range. LESS_THAN and LESS_EQUAL are built on its start. That is right for the strict operators: "after the day" means past its end, and "before the day" means before its start. For the inclusive ones it is backwards. "From the day on" has to start at the range start, and "up to the day" has to reach the range end. Otherwise, with the picker's range spanning 00:00:00 to 23:59:59, an event at noon fails both. The fix is to swap which case group each inclusive operator joins, rather than add new branches. The Javadoc should be updated to spell out all four. The GMT and user-time-zone conversion is untouched.

The ES path in ReportsActionHandler picks START_DATE or END_DATE with the same flawed pairing, so it needs the same swap, including its comment. For a test, I'll pick a single day with rows inside it and assert that both GREATER_EQUAL and LESS_EQUAL keep those rows.